The fragment that lists scene tiles and switches the home to a chosen scene is hard to read and maintain. Its shared network callback is written against types and methods with unclear one- or two-letter names, so it is not obvious which override handles success and which handles failure. Logging goes through an equally unclear helper, and the host activity is reached through a field named like a generic context. The screen should behave exactly as it does now, but read in plain HTTP-client and logging terms, consistent with the other fragments.

Today SituationFragment shares one callback across every tile click. It implements g_2, and it overrides g(call: f_2, response: e0) for the reply and l(call: f_2, e: IOException) for the failure. On a reply it reads the text with response.a()!!.H() and logs "設定情境結果" through e.b.b.f_2.a. It then parses the JSON Status: "Success" does nothing, "Fail" opens the auth failure dialog, and any other status is toasted. On failure it toasts server_offline. Both paths dismiss mProgressDialog. The grid layout manager, the LoadingDialog and the control_in_progress string all come from mContext. None of these names tells a reader what they are, and the callback methods especially are easy to mix up.

I want to write the callback against okhttp3's Callback, Call and Response. That gives onResponse and onFailure, and the body is read with response.body!!.string(). Logging moves to AppLog.log from common.lib.core. Every activity access goes through hostActivity. The other fragments follow the same pattern: SecurityFragment, MessageListFragment and AirConditionerFragment, where AirConditionerFragment's AppLog import moves from common.util.log. So I should not invent a local wrapper or keep the unclear names behind aliases. BaseFragment probably exposes the activity as hostActivity now, and I still need to confirm that rename there and check any other users of mContext.

The logic itself should not change. The same status branches stay, the dialog is still dismissed on both paths, and the body is still force-unwrapped and read once as a string. A test should check these cases:
- A reply with Status "Fail" opens the auth failure dialog.
- An unknown status produces a toast.
- An IOException shows server_offline.
- In every case the progress dialog ends up dismissed.
- The log line carries the raw result text.